In the completed-app-test screen, the loop that scans each app's day entries for "Day 14" names its loop variable `dayK`, which is cryptic and hard to follow. Rename it to something descriptive so the submission check reads clearly, with no change in behavior.

Inside the onDataChange callback the code first ignores stale results when round differs from fetchRound. It then iterates the snapshot's children, keeps only keys starting with "Day", and looks for "Day 14". That child is deserialized into RealtimeDBHelper.Days, and if the object is non-null with submitted set, the app goes into appList. The loop variable dayK is the only awkward part, since its name says little. I am renaming it to daySnapshot because it is a DataSnapshot for a single day. A name like day would clash in meaning with day14Object, which is the deserialized value.

This is a pure rename. The getKey() checks, the getValue call, the null check and the submitted test stay exactly as they are, so there are no new edge cases. I still need to confirm that no other reference to dayK remains further down in the loop body. Existing behavior tests are enough, since nothing observable changes.